In PlaybackFragment, the private helper that turns a millisecond count into whole seconds is named as if it produced a string, yet it returns an int. Its doc comment even has to apologise for the name. The name should say what the helper returns, so readers of the position and duration code are not misled.

The helper `millisecondsToString` takes an int of milliseconds and returns `milliseconds / 1000`. That is whole seconds, truncated toward zero, so 125900 becomes 125. Its Javadoc opens with "Despite the name", which admits the mismatch. It has three callers: the current-position getter, plus two calls in `playerDuration()`, one assigning `Util.totallength` and one setting the local `duration`. I am renaming it to `millisecondsToSeconds` and updating all three call sites. I am also trimming the comment, since the apology no longer applies.

This is a pure rename, and the arithmetic stays exactly as it is. The `(int)` casts of `getCurrentPosition()` and `getDuration()` remain, along with the overflow caveat already noted in the comment. `playerDuration()` still calls `getDuration()` twice and does not check `mPlayer` for null. Those are separate concerns and out of scope here. The method is private, so no code outside this class should depend on the old name. A test, if any, only needs to confirm that 125900 still maps to 125 and that the seconds values returned are unchanged.